Our Robolectric tests read the latest toast through several separate helpers. Some come from the orders and my-list test runners, some from `Ui`, and one is a private copy in the links test. These copies can drift apart and make each suite depend on unrelated ones. I want every test to read toast text one shared way.

Right now PackingTest imports `toast` from `OrdersRun` and calls it to check the "created packing list" message and each scan's feedback. TracingTest borrows the same orders helper. The my-list tests use `MyListRun.toast`, the product and search-rules tests use `Ui.toast`, and LinksTest defines its own private `toast()` that casts `ShadowToast.getLatestToast().view` to a TextView. That gives four ways to answer the same question, and a packing test has no reason to depend on the orders runner for it. `AppRun` is already the common helper every one of these suites imports, so that is the right place for it. I will point all callers at `AppRun.toast()` instead of picking one of the feature runners as the canonical home.

In this file I drop the `OrdersRun.toast` import and qualify the two call sites, keeping `tap` and `view`. The `scan` helper returns a nullable String, so the shared helper probably has to return `String?` to keep `!!.startsWith` callers and the null case working. The old per-runner helpers probably become unused and need checking for removal. The existing assertions stay as they are and serve as the tests. The catch is that their strings must read the same through the shared helper.